The view binding classes in the buypet app don't compile. They import NonNull, Nullable and ViewBindings from packages that don't exist, such as annotation, viewbinding, binding, g and l3. They also look up view ids through R.ViewIds rather than the app's R.id. Every binding, DialogPromoteBinding included, should resolve against the real AndroidX packages and the app's generated ids so the project builds.

DialogPromoteBinding imports NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. It already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is clearly on the classpath. Its bind method reads R.ViewIds.cancel, content, sure and title. The resource class generated from layout ids is probably R.id, so these references probably don't resolve. The fix is to use androidx.annotation and androidx.viewbinding.ViewBindings and to switch every id lookup to R.id.

Aliasing or shimming the broken packages would only hide the problem. The missingId labeled block and its null checks keep their current logic, and only the id constants change. The same fix has to go into the sibling bindings. Some of them import R.ViewIds directly or use g and l3 prefixes. One of them passes the id inline to findChildViewById instead of through the id variable. Each of those needs the same rewrite. The real test is a clean compile. After that, inflating dialog_promote should bind all four views, and a missing child should still be reported by its resource name.